ModuleProvider has no way to build a ModuleInstance from its dependencies. Code that needs one has to call ModuleBuilder.build itself, and nothing checks the result for null. We need a static factory that builds the instance from a ResourceProvider, AppSchedulers, ApplicationContext and TruckSettingPreference and fails clearly on null, the same way the other provider factories behave.

ModuleProvider is currently only an interface with getPrimary and getSecondary. Nothing on it creates a ModuleInstance. The neighbouring provider factories all follow one pattern: a static create, createDefault or provide method that hands its arguments to a builder and returns the result through a null check. Those are being moved from Wrappers.wrap and Wrappers.requireNonNull to dagger's Preconditions.checkNotNullFromProvides. I want ModuleProvider to match that, so I'll add a static create method here that forwards the four dependencies to ModuleBuilder.build in order. An interface can carry a static method, so I don't need a separate factory class.

I'll use Preconditions.checkNotNullFromProvides directly and not Wrappers, since the related files are dropping Wrappers. I still need to check that ModuleBuilder.build exists with that argument order and returns something assignable to ModuleInstance. Elsewhere the AppSchedulers parameters are turning into ProviderRegistry, so whether this one should stay AppSchedulers still needs a look. A test should pin down that the arguments are forwarded unchanged and that a null result from the builder throws rather than being returned.